News items are sometimes shown as already read when they were never opened. The read-state check matches any stored ID that merely contains the item's ID, so a short ID inside a longer read ID counts as read and is never recorded. Only exact IDs that were actually read should count. Separately, a news response that arrives after the fragment has been detached should be ignored instead of being processed.

Read IDs live in SharedPreferences under "read_news_id" as a comma-joined string. Both markNewsRead and the loop that sets read state call idstr.contains(newsID), which is a plain substring test. If "1234" is stored, then "123" or "23" also counts as present. In that case markNewsRead skips adding it, and the list sets setReadState(1) on items the user never opened. The stored format already separates IDs with commas, so the fix is to wrap both the stored string and the ID in commas before testing. ",123," then does not match inside ",,1234,", but ",1234," does. This keeps the existing stored data as it is, so no migration is needed. I prefer it to splitting the string into a set because the change stays small and both places get the same one-line check. The leading comma that the append creates only adds an empty entry, and that does no harm.

handleNewsResponse can also run after the fragment has been detached. It goes on to use the fragment's state, so it should return early when isAdded() is false. I still need to check what the callers expect in that case. Tests should cover these cases: an ID that is a prefix or substring of a stored ID is not marked read and does get appended, an exact ID is marked read, and an empty stored string matches nothing.